The DFS referral helper can't be used in its current form: it builds on a DFS enumeration request and result types whose names don't resolve to anything usable in jcifs, and it tries to instantiate `ShareEntry`, which is an interface. I want it to issue jcifs' own level-200 DFS enumeration. A decoded reply should turn into file entries that carry each referral's name, so callers can list DFS roots under a given link.

Today `DfsReferralSet` extends `DfsRpc.EnumRequest`. It passes in a `DfsRpc.EnumInfo` and a handle object whose type name is unclear. It stores a `DfsRpc.EnumArray` in `info.buffer` and sets `packetType` to 0. `getDfsReferrals` then builds `new ShareEntry(...)` from `entries[i].name`. That last part cannot compile, because `ShareEntry` is an interface and cannot be instantiated. The return type is also an unclear name. The jcifs `netdfs` classes already give this exact shape, so I'll build on them directly and skip a parallel wrapper. `NetrDfsEnumEx` is the request, `DfsEnumStruct` has `level` and the union `e`, `DfsEnumArray200` holds `count` and `s[]` of `DfsInfo200` with `dfs_name`, and `ptype` is the header field. With those classes, NDR decoding through `decode_out` works unchanged.

The constructor still passes level 200 and 65535 and copies `level` into `info.level`. It pre-seeds `info.e` with an empty level-200 array so decoding has the right union arm. The resume handle becomes an `NdrLong(0)`. For results, I'll return `jcifs.smb.FileEntry[]` built from `SmbShareInfo`. Each entry keeps only the name, with type 0 and comment null. I read exactly `count` entries, and a zero count gives an empty array. A test should encode a `DfsEnumStruct` with two names, then a resume handle and a status. It should decode that through `decode_out` and check the entry count and both names in order.